In the social post list, if a post that was pinned later reports as not pinned, its position stays counted as pinned. The theme and advert pager rows then land further down than they should. The count of pinned positions should follow the current pinned state, so the pagers go back to the right place.

Today getItemViewType adds a position to topPositions when the item is pinned and returns 1. It never takes a position out again. The field comment even says entries are never removed. The else branch works out where the theme pager and advert pager go, using 1+count and 2+count, where count is the number of recorded pinned positions. So once a position that was pinned gets reported as unpinned, for example after the data changes, it still inflates that count. That pushes the pager rows down by one row for every stale entry.

The fix is to call topPositions.remove(position) in the non-pinned branch, and to update the field comment to say so. Because HashSet.remove is a no-op for missing entries, positions that were never pinned are unaffected. The count still only reflects positions the adapter has queried so far, so the order of the calls still matters. I'm leaving that alone. A test should pin an item, then unpin it, and check that the theme pager goes back to position 1 and the advert pager to position 2.